The game screens, especially the one-player activity, bind every view with an explicit cast on the result of findViewById: text views, buttons, frame and linear layouts, the drawing container, the ad layout, and all 64 board squares. Lint reports these casts as redundant, so the build output is cluttered and real warnings are harder to spot. The lookups should read without the casts, consistently across the two game activities, the main screen and the options screen. Nothing the player sees or does should change: same views, same board, same touch handling and ads.

Today OnePlayerActivity's onCreate looks up tvUp, tvDown, b_player1, b_player2, container, tvBlackWins, tvWhitewins, ln_up, ln_down, rlDraw, fl_Black and fl_White, each through findViewById wrapped in a cast to TextView, Button, FrameLayout, LinearLayout or RelativeLayout. initBoard does the same 64 times, casting each square n00 through n77 to LinearLayout before storing it in board[i][j]. The ad setup casts the adLayout result to LinearLayout before adding the banner. These casts were once required because findViewById returned a plain View.

The reason they now draw lint warnings is, probably, that the project compiles against an SDK level where Activity.findViewById is generic and returns T extends View, inferred from the assignment target. With that signature the compiler already knows the type, so the cast adds nothing. I still need to confirm the compileSdk setting in the build file, because if it were lower the casts would be needed and removing them would break the build.

The fix is simply to drop the cast wherever the result is assigned straight into a typed field, array slot or local. An alternative would be to suppress the lint check, but that hides the warning rather than cleaning up the code. Moving to view binding would be a far larger change than the goal calls for. Plain removal keeps each line doing exactly what it did, and it matches the same clean-up going into TwoPlayersActivity, MainActivity's frame1 container and the OptionsActivity checkboxes, radio buttons and buttons, so the style stays uniform across the app.

The edge cases are about inference. Every lookup in this file assigns to something with a declared type: a field, a LinearLayout array element, or the local `LinearLayout layout`, so T is inferred correctly in each case. A call whose result is used inline, for example one that calls a method on it without first assigning it, would infer View and would still need its cast. I should leave any such site alone rather than strip casts blindly. At runtime nothing changes: the generic method still performs an unchecked cast at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same point. The null behaviour for missing ids is also unchanged, so the later setText, setBackgroundResource, addView and setOnTouchListener calls behave exactly as before.

Beyond the four activities, I should check whether imports such as FrameLayout, RelativeLayout or Button were used only inside these casts. In this file they are still needed by the field declarations and by LinearLayout.LayoutParams, but any import that ends up unused should go too, so it does not create a new warning.

As for testing, this is a compile-time clean-up, so the main check is that the project builds and that lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm behaviour is unchanged. The one-player and two-player screens should open and show the player labels and pawn images. All 64 board squares should respond to touch. Win counters should still come from MyPrefs, and the ad containers should bind outside IL. The options screen's checkboxes and buttons should still work as before.